The channel cell items still use unclear, short-named helpers for lazy values and function types, such as `t2_2.z`, `ci.Function0`, `di.Lambda` and `qh.Lazy`. They should use the standard Kotlin runtime types instead, so the code is readable and maintainable and matches the rest of the app.

SectionHeaderItem builds its `content` lazily. It wraps a ContentFactory, which extends Lambda and implements Function0, in whatever `t2_2.z` returns, and stores the result as a `Lazy`. Those names are unclear. The sibling items (ThumbIconItem, IconBannerItem, ListItem), the ChannelItem base and the ticket header classes are all moving to `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. This class should move in the same step so the types line up with ChannelItem's `model` field.

The change here is only a swap of imports plus `LazyKt.lazy(contentFactory)` in place of `t2_2.z`. The constructor order stays the same, including `layoutId` being set afterwards. I assume `t2_2.z` has the same synchronized-lazy behaviour as `lazy`, but I still need to check that before relying on it. A test should confirm that `content` is not computed during construction, that it is built once on first access, and that the same instance comes back after that.